On the tour route page, typing a search keyword or pulling to refresh while routes are still loading has no effect: the request is silently dropped, so the list can show results for an old keyword. A search or refresh made during a load should still happen, once the current load finishes, so the list always matches what the user last asked for.

Right now loadRoutes returns early whenever loading is true, and that covers every call, including resets from search and pull-to-refresh. The input handler sets keyword on each keystroke before onSearch runs. So any keystroke that lands mid-load updates keyword but its search is lost, and the list keeps whatever the running load fetched. I could queue every call. But a dropped "load more" (reset false) does no harm, because scrolling triggers it again. A reset is the one that carries user intent. So I only remember that a reset was asked for, using a plain boolean that gets set in the loading guard when reset is true. Several resets during one load collapse into one rerun, and that rerun reads the newest keyword, which is what we want.

The finally block already clears loading after both success and the catch. Right after that I check the pending flag, clear it, and call loadRoutes(true). Clearing the flag before the call avoids a loop. The hasMore check doesn't matter here because a reset skips it. I'll also fix the comments on the guard and the input handler. A test should start a load, fire a search during it, and check that exactly one more reset load runs afterwards with the latest keyword. It should also check that a load-more fired mid-load is still dropped.